Two local variable names in Variation are unclear and make the code harder to follow: the debug-hook variable inside the "TF-0015" check, and the variable holding the loaded expected-instance document. Rename them so their purpose is obvious to readers, without changing any behavior.

Inside the block that runs when id equals "TF-0015", there is an unused int set to 3, probably there only so a breakpoint can be placed for that one variation. Its current name, wdtest, says nothing about that purpose, so I'll rename it to marker. Further down, the document returned by loader.loadInstance is cast to XbrlDocument and held in xullDocument. That name is unclear. The variable holds the expected instance document whose root is then checked and cast to XbrlInstance as ei, so expectedDocument describes it better.

These are purely local renames. Every use of each variable sits inside its own method body: the declaration, the instanceof assignment, the null check and the getDocumentElement calls. Renaming them all in one go keeps things consistent, and nothing outside the file refers to local variables. I'm keeping the TF-0015 block itself rather than deleting it, since it may still serve as a debug hook. No new tests are needed. The existing variation runs should pass unchanged, and a compile confirms that no stale reference to the old names remains.